When a non-master account opens the add-appointment screen and the consultant list comes back empty, the code tries to preselect the last user in that list and crashes. An empty list should just leave the consultant unselected.

Right now, after a successful response, the callback casts `data` to `ConsultListEntity`. For non-master accounts it reads `getUserList().get(size() - 1)` to fill `tv_consult` and `mConsultEntityId`. The comment there already says the list is expected to be non-empty. Nothing enforces that, so an empty user list makes the index -1 and the screen fails. The fix is to add an emptiness check to the same condition beside `isMaster()`. Then an empty list skips preselection, and `tv_consult` and `mConsultEntityId` keep whatever they held before, probably their initial unselected state. I don't want to drop the preselection altogether or change how the master path behaves. I'll rewrite the comment to match.

`AccompanyAppointActivity` has the same block, so it gets the identical guard. A null `getUserList()` would still fail, and whether that can happen still needs a look. A test should cover a non-master account with an empty list: no exception, consultant left unset. With a non-empty list, the last user should still be selected.